The chromatogram settings screen in the data tab has no test for a peak area that is not a plain number. A user can type something like "100,000" with a thousands separator, together with a valid standard gas concentration, and press confirm. The expected behaviour is that the input is refused, the range message is shown, the screen stays open and no value is saved. Without a test for this, a later change could quietly accept or mis-parse such input and store a wrong calibration value.

The existing tests in this class open the data tab screen, enable the chromatogram through the "ENABLE_CHROMATOGRAM_KEY" preference, and reach the chromatogram screens through the operation menu. What is missing is a check on the setting activity's validation when the peak area field holds text that does not parse as a number. A value like "100,000" is easy to type, and depending on how the activity parses it, it could be rejected, cut at the comma, or throw. The behaviour I want to lock in is rejection with the same feedback that out-of-range values get.

I'll add one more test that follows the existing pattern. It opens the screen, picks ll_chromatogram_setting from the txt_operation menu, and takes the started intent from the host's shadow. It then builds ChromatogramSettingActivity with that intent, so the activity starts the way it does in the app and not from a bare instance. I put a valid "250" in the standard gas concentration so that only the peak area can cause the refusal, then click txt_confirm and call idle().

The test should check three things. The latest toast text equals the chromatogram_uni string, which I read from the activity's resources instead of hard-coding it. The activity is not finishing. And "CHROMATOGRAM_UNI_KEY" still reads back as the 0 default, so nothing got saved before the check failed. Checking the toast through ShadowToast needs an import, and assertFalse needs a static import. No production code changes here. If the activity doesn't behave this way today, this test will expose it, and I'll still need to check the parsing path in the activity.